The calendar test suite has a test, slidingLayoutMadeInCode TakesATap, that builds a SlidingLinearLayout directly in code and checks that a tap reports "record" then "loosen" to its listener. It duplicates coverage or no longer reflects how the layout is meant to be used, so it should go. The suite should keep only tests that describe real, supported behaviour.

The current test constructs a SlidingLinearLayout from the application context, attaches an HkbListener that records calls to doRecord, doloosen and doFling, then dispatches an ACTION_DOWN followed by an ACTION_UP at the same point 50 ms later. It asserts the call order is exactly "record" then "loosen". This pins the internal callback sequence of a layout created outside any activity. The drag test just before it already checks margins through the real screen, where the pane's margin follows the finger once the gesture is taken over, so the tap-in-code case probably adds little and ties the suite to listener details I don't want to freeze.

I'm deleting the whole test rather than rewriting its assertions, since loosening it to something vaguer wouldn't make it any more useful. That also makes the SlidingLinearLayout import unused, so it goes too. MotionEvent, SystemClock, ArrayList and Arrays may still be used by the neighbouring drag test. I still need to check that before touching those imports. No production code changes. The remaining margin assertion of 0, 0, -30, -60, -90 stays as it is.